The fixed asset report shows wrong depreciated (written-down) values. It should show each asset's current value after declining-balance depreciation at its rate over the time since it was put into use. Balance totals depend on these figures, so they must be correct.

Right now the method takes the period from calculateYearsLeft, which is the time remaining on the asset's useful life, not the time that has passed. It then computes amt minus pow(rate, 1/period) times amt over 100. That formula is not a standard depreciation model. Taking the period-th root of the rate does not compound anything, and when period is zero it takes the rate to the power of infinity. For declining-balance depreciation the written-down value is amt times (1 − rate/100) raised to the elapsed periods. So I first turn the remaining time into elapsed time by taking it away from Asset_Useful_Life. After that, the Month branch still multiplies the period by 12 and divides the rate by 12. That keeps monthly compounding consistent, and I change the comment to say "elapsed".

There are edge cases. With zero elapsed periods the result is the full amount, which is correct. If calculateYearsLeft ever returns more than the useful life, the elapsed period goes negative and the value grows, so that helper's bounds still need a look. A rate above 100 would give a negative base. tBalance accumulation is not changed. Tests should pin down a yearly case, for example 1000 at 10% after 2 years gives 810. They should also cover the monthly equivalent and a zero-elapsed asset.